When recording a transfer, the code that builds the new transaction row keeps its list of column/value pairs in a local variable named `value`. That name is the same as the class's own `value` field, which holds the transfer amount, so the amount can only be reached as `this.value`. A reader can easily confuse the list with the amount. I want the list to have a name that says it is a collection of column values, with the row written exactly as before. The same clean-up is wanted for misleading view names on the transaction detail screen.

Right now the transfer handler opens the database, creates an `ArrayList<KeyValPair>` called `value`, and fills it with the column/value pairs for the new row. These are the account id, the rounded amount, the expense and transaction types, the description, the cleared flag, the date and time parts, and a check number of "0". It then walks the list twice. The first pass builds the column list of an `INSERT INTO Transactions` statement and the second builds the `VALUES` list.

The problem is only readability, and it comes from name shadowing. The class also has a field called `value`. Inside this block the bare name means the list, and the amount has to be written as `this.value` inside the `round(...,2)` expression. Someone skimming the code could read `value.add(...)` and `this.value` as the same thing. A later edit that drops the `this.` qualifier would quietly refer to the list instead. Nothing behaves wrongly today, but the trap is real.

I could rename the field instead. But it is probably used elsewhere in the class, and renaming it would reach beyond this block. Renaming the local list to `values` is contained and also describes it better, since it holds many pairs. I keep the `this.value` qualifier as it is, even though it is no longer strictly needed after the rename, so the amount expression stays exactly as it reads now. I don't touch how the SQL text is built, the quoting, or the comments about rounding and the date offsets. This change is a rename, not a rework of the insert.

All uses of the list must move together: every `add` call, both `size()` loop bounds and both `get(i)` calls. If I miss one, it either fails to compile or, worse, resolves to the field. On the detail screen the same kind of clean-up applies. The TextView bound to `lblCategory` is currently called `desc`, the one bound to `lblDescription` is called `name`, and the one for `lblCheckNo` is called `spin`. They become `category`, `description` and `checkNo`, so each name matches the label it fills. The text each one shows does not change.

A test should pin down that the insert is unchanged. Given a fixed account, amount, transaction type and cleared state, the generated statement should list the same columns in the same order with the same value expressions. That includes `round(<amount>,2)`, the quoted transfer strings, the quoted 'true' or 'false' text for cleared, and check number 0. For the detail screen, a check that each label still shows category, description and check number from the loaded transaction would cover the renamed views.